Nothing checks that the call and chat icons on a schedule row reach the outlet. A field user needs to tap them and get the dialer or SMS app opened to that outlet's phone number. Without a check, a regression here would go unnoticed.

ScheduleTest already checks that a row in the schedule opens MapsActivity with the tapped ScheduleItem. The phone and chat icons in each row (iview_call and iview_chat) have no test at all. I want a Robolectric test that takes the second child of the recycler from a logged-in ScheduleActivity and clicks each icon. After each click it reads the next started activity. I use the second row rather than the first so the test proves the number comes from that row's own outlet, not from a shared or first-row value. The expected number, 081200000006, has to match what the fake schedule data gives that outlet, and I still need to confirm that against the fixture.

The test should pin down exact intents. The call icon must fire ACTION_DIAL with data "tel:081200000006", not ACTION_CALL, which would need a permission. The chat icon must fire ACTION_SENDTO with "smsto:081200000006". If the adapter builds different intents today, the adapter needs fixing too. This sits next to a new NotificationTest added alongside it.